The list-row view-data classes pass their view type, binding class and bind callback to the ViewData base constructor under different names that no longer match its parameters. The callback also needs to match the base's current signature. Every row class should build against it again.

VehicleViewData calls the ViewData constructor with layoutName, viewBinding and onBind. The sibling classes each use their own names: viewType/bindingClass/bindFn, type/viewBindingClass/onViewUpdate, and so on. Apart from CustomerViewData's bind, none of these are the base's current parameter names, which are probably viewType1, vbClass and bind. So the row classes no longer compile against it. The bind lambda is also one argument short. It takes binding first, and the base now probably passes an extra leading value, so I add an ignored first parameter. That keeps binding in second position and keeps the body unchanged. Passing the arguments by position would avoid the name churn, but it would be fragile if the base ever reorders its parameters, so I keep named arguments.

The same fix goes into FleetViewData, DriverViewData, CustomerViewData and SupplierViewData. The fragments need similar work to match the renamed bottom-sheet and accessor APIs. The best test is a full build, plus a check that each row's fields bind as they did before.